The payment result handler is out of step with the payment fragment and the analytics logger. It leaves the Stripe intent and sheet configuration on the fragment after configuring the flow controller, which nothing needs. It assumes the flow controller always exists. It passes error details as a map with nullable keys and values. I want the handler to configure the payment sheet without keeping that state on the fragment. It should not fail when no flow controller is present. Error logging should send plain non-null key/value details.

Right now, on a successful key fetch, the handler builds a PaymentSheet.IntentConfiguration from the project's unitAmount and currency. The amount is in the currency's smallest unit. It builds a Configuration with the recipient's display name and default billing details. It stores both on fragment.intentConfig and fragment.sheetConfig, then reads them straight back to call configureWithIntentConfiguration with a PaymentConfigCallback. Nothing else in this handler uses those two fields, so I'll make them local vals. The fragment then no longer needs to carry them, and that probably lets the fragment drop those fields. I'd rather do that than keep the fields nullable or lateinit, because they only live for this one call.

fragment.flowController is probably nullable now, so I'll use a safe call. If it's null, configuration is skipped and the method still returns. PaymentConfigCallback, which enables the title text on success, then never runs, so the title stays disabled. That seems acceptable, but I still need to check whether the user gets any other feedback in that case. The two logAnalyticsError calls, for MAKE_PAYMENT_ERROR and FETCH_STRIPE_KEY_ERROR, build hashMapOf<String?, Any?>. I'll switch them to <String, Any> so they probably match a non-null map parameter; errorMessage is already a non-null String from the cast. A test should check three things. The flow controller gets an intent configuration with the project's amount and currency. A null controller doesn't throw. Both error paths log "errorMsg" with the message.